The Brave Vio numbers dialog still uses the old board-selection contract, with generated screen board types for both its incoming selections and its returned results. The base dialog has moved to a selection-request and input-type model, so this dialog has to follow it in order to compile and return results the caller can read.

Today BraveVioNumbersDialogFragment overrides a `selections` property that returns `args.selections` as a list of GeneratedScreenBoardSelection. Its `showResults` takes a map from GeneratedScreenBoard to GeneratedScreenBoardSelection. That map goes into the previous back stack entry's savedStateHandle under "KEY_ONLINE_BOARD_SELECTION_RESULT", and then the dialog pops. GeneratedDialogBase now probably declares `getSelections()` returning SelectionRequest, plus `showResults` taking a Map<InputType, Int>, so the old overrides no longer match. I am mirroring the base signatures rather than adapting between the old and new types here, because converting inside the dialog would only hide the mismatch.

The navArgs type for `selections` likely needs to become an array of SelectionRequest in the nav graph, so `toList()` still fits. The result key and the "drop it when there is no previous entry" behaviour stay the same. The screen that reads this key must now expect Map<InputType, Int>, and that reader still needs a look. A test should confirm that a selection made in the dialog shows up on the previous entry under that key with the new map type.